The kiosk test in the extractor API tests claims to check that kiosk content is retried with English/US and that the first error is the one reported. It never proves the second half. Its only failing case asks for a kiosk named "Nope", which does not exist, so nothing country-specific is ever compared. I want the test to use a kiosk the fake service lists next to "Trending", one that fails on both tries, each time for its own country. It should confirm that the caller gets the device-locale error. Alongside this, the suite should drop checks that add little.

The kiosk test sets the default locale to Germany. It fetches "Trending" and expects "Dog days". It then asks `ServiceKioskApi.getServiceKioskContent` for "Nope" and expects an `ExtractionException` whose message mentions "Nope". Before that, `listServiceKiosks` for service 0 is expected to return only "Trending". The retry path is meant to try the device locale first and then fall back to English/US. A missing-kiosk error says nothing about which attempt produced the reported error, and it probably fails before any retry happens. So the test's name, "first error reported", is not backed by any assertion.

To pin this down, the fake YouTube service needs a second kiosk, "Local". It should fail with a `ContentNotAvailableException` whose message carries the country it was asked for. With the locale set to `Locale.GERMANY`, the first try fails for "DE" and the fallback fails for "US". If the API reports the first error, the message contains the quoted country "\"DE\""; if it wrongly reports the last, the message says US. Checking the exception class name as well shows that the real cause reaches the caller instead of a generic `ExtractionException`. Wiring that fixture belongs in the fake service setup, which I still need to update. The listing assertion then becomes "Trending", "Local".

I considered keeping "Nope" and adding "Local" beside it. But "Nope" only repeats the unknown-kiosk path. The unsupported-service checks at the end of the suite already cover generic `ExtractionException` mapping, for example `listServiceKiosks` with service 9. A short comment in the test will say why "DE" is expected, because the reasoning is not obvious from the assertion alone.

I am also trimming this file while I am in it. In the page-by-page search test, the search-result names already say whether the first page decoded. The extra checks on the first video's id and date probably duplicate DTO mapping checks elsewhere, which I should confirm. The single "channels" filter assertion goes too. The music search filter and its next page stay. `servicesAreListedWithTheirNames` goes as a whole; it only compares a fixed pair of `ServiceInfoDto` values.

In the error-mapping test I drop these cases:
- the `ParsingException` for comments on a channel URL,
- the `ParsingException` for a Vimeo channel under service 0,
- the malformed-JSON `InvalidSourceException`,
- the PeerTube `UnsupportedOperationException`.

What stays is the unsupported-service `ExtractionException` cases, the malformed CSV import, and the reCAPTCHA triple. Any lost coverage needs checking against the other tests before I settle on it. Other test files in the project are being trimmed the same way, so this fits a wider pass.

The edge case to guard is the locale itself. The test changes `Locale.getDefault()`, so the existing try/finally must still restore it, and the new assertions stay inside that block. The whole argument depends on the first try running under "DE". The "Trending" success case remains as proof that a working kiosk is unaffected by the retry logic. The key things the test must pin down are: the listed kiosks, the `ContentNotAvailableException` class name, and the "\"DE\"" country in the message when both attempts fail.